The turn-request tests never check that a vehicle without a photo can be chosen in the vehicle list when booking a turn. Such vehicles are a common case, and a regression there would block booking. The test should also cover picking a photo-less vehicle.

The TurnsTest check about the time picker opens the turn screen from the splash and reads the hour and minute shown, where minutes are on a 15-minute grid. It fills step one, taps the first row of recyclerViewVehicles and waits for the shown time to appear. That first row is presumably the seeded vehicle, which probably has a photo. So rows for vehicles without a photo never get tapped, even though their binding or click handling could differ.

I can fold this into the same flow instead of writing a new test. I'll call VehiclesTest.addMotorcycle before opening the screen and tap row 1. That helper is private now, so I make it package-visible. I still need to check that the motorcycle it creates has no photo and lands second in the list. The assertion stays the same: the time the picker shows is what ends up displayed.